On the home recommend page, users with gender 0 never see the auto-greet entry, even while beans are open. The layout is hidden whatever the server returns. The entry should appear when beans are open and stay hidden otherwise, so these users can reach the feature.

For gender 0 users the fragment hides greetLayout before making the request, then decides in the callback. In the first branch it shrinks titleLayout's top margin by 99dp, which suggests that branch is meant to give up the greet space. The else branch (beans open) also sets greetLayout to GONE, yet it still builds the greeting view in a try block. So that view is filled into a layout nobody can see, and the existing comment even states that the layout stays hidden in both outcomes. The cause is simply the wrong visibility in the else branch.

The smallest fix is to make that branch set VISIBLE and keep the initial GONE, so the entry stays hidden until the result arrives. I also want to reword the comment so it matches the new behaviour. One thing I should check: a failure while building the greeting view is swallowed. That could leave a visible but empty greetLayout. The request's error path also needs a look, for what it does to greetLayout and the title margin. A test should pin down three cases. With gender 0 and beans open, greetLayout is VISIBLE. With beans closed, it is GONE and titleLayout's margin is reduced. Users of other genders never enter this block.